On the order comment screen, submitting an evaluation can crash when the order response has no goods list. Also, text typed into a comment box can end up attached to the wrong item. Submission should handle a missing list, and each comment should stay with the item being edited.

SubmitEvaluate only checks that mResponse is non-null before it loops over getGoods_list(). If the goods list is null, the size() call throws. Adding a null check on the list to the same guard avoids the crash and takes the same path as a missing response. What that path returns still needs a look. The loop reads hashStar.get(i) and each item's getInput().

For the comment EditText, index is set to pos only inside the touch listener that returns false. Focus can also reach the field without a touch, for example by keyboard navigation or when the adapter reuses views. Then index keeps pointing at the previously touched item. A focus-change listener that sets index = pos when focus is gained covers those cases. I keep the touch handler, because it still needs to return false so normal touch handling goes on. A test should check that submitting with a null goods list does not crash. It should also check that moving focus into a comment box without touching it updates index to that item's position.